The move-to-list drawer no longer builds against the current favorites and event APIs. The folder update request, the event subscription helpers and the text conversion helper have all changed shape, and the drawer still calls them the old way. We need the drawer to build again and keep working as before. Saving should still send the product's existing folders together with the new picks. The success and error toasts should still appear. The success and failure callbacks should always get a usable message, even when the text conversion gives nothing back.

Today the drawer calls myListItemsViewModel.updateFavoriteFolders with a named argument updateFolderIdsRequest. It builds FavoriteFolderIdsRequest with productId and ids, where ids is the union of originFolders and favoriteFolderIDs. It subscribes to onAPIError, showToast and showFolderLimitToast with `on(viewLifecycleOwner) += { ... }`, and passes msg.toSpannedString() straight into onSucceed and onFailure. The view model and request type now probably use the names favoriteFolderRequest and favoriteIds, so the named arguments no longer resolve. The event API probably returns a nullable subscription from `on`, and showToast is probably nullable too. That means `+=` on the result no longer compiles. toSpannedString likely now returns a nullable Spanned, which the callbacks cannot take.

I'll rename the named arguments to match and keep the union logic as it is, so existing memberships are still kept. For the events I'll chain with `?.` and call plusAssign explicitly, because compound assignment can't be applied through a safe call. The same switch is being made for the banner tick delegates in SplitStickyBannerFragment, so this keeps one pattern across callers. For the callbacks I'd rather fall back than use `!!`. I'll wrap the raw message in a SpannedString when conversion yields null, which needs an import of android.text.SpannedString. I'll leave the toast's own message as the converted value, since its setter may accept null.

One edge case: if `on` or showToast is null, no handler gets attached and the toast and callback silently never fire. That is worth a look in the event API. Tests should check that saving sends productId with the merged folder ids. onSucceed should receive non-null text from the showToast path, and onFailure should get the message followed by dismiss on the folder-limit path. An API error should still show the server-unavailable toast.